The cloud-disk list checks live only inside the cloud-disk screen test. Those checks read the file names the list shows, and they wait until that list matches an expected set, passing on change notifications that Robolectric does not deliver the way Android does. The remote download test now needs to send cloud files to the router from that same screen and wait for the list there too. It should be able to do this without copying the logic. The checks belong with the shared cloud-disk test support, reachable from other test packages.

Today MyNetdiskActivityTest has its own shownNames, which walks the adapter's cursor from mViewModeSwitcher and reads column 11 of each row. It also has passOnChangesAbove with a notificationsSeen counter. This works around Robolectric: a provider notification on a Uri above the loader's own Uri does not reach the loader there. So the test re-notifies activity.mUri whenever some other com.baidu.router Uri was notified. waitForNames runs the app until the shown names have the expected count and contain all of them. The remote download test is being reworked to start from the cloud disk. It will need exactly this, and a second copy of the notification forwarding would be easy to let drift.

I'll move all three into NetdiskTestSupport. shownNames becomes a public static method that takes the activity. The forwarding needs the running notificationsSeen count, so it becomes instance state next to the existing startId and services map. That means waitForNames becomes an instance method that takes the activity, built on runUntil. The class, BDUSS, signIn and runUntil become public so that com.baidu.router.ui.component can reach them. In the test itself, shownNames and waitForNames shrink to one-line delegates, so the rest of it stays untouched. The Cursor and ArrayList imports go.

Behaviour has to stay identical. The cursor may be null or closed, and then the result is an empty list. The forwarding only fires when activity.mUri is non-null. After it re-notifies, the counter jumps to the end of the notified list so the notification it just sent is not counted again. The existing MyNetdiskActivityTest cases should keep passing unchanged. The reworked RemoteDownloadTest then exercises the shared helper from another package.